The margin helper setLeftAndTopMargins in MainActivity stores its new layout parameters in a local named layoutdroid_lock. The name has nothing to do with what the value is, which makes the helper harder to read. A plain, descriptive name is wanted, with behaviour left exactly as it is.

setLeftAndTopMargins copies the view's current layout params into a ViewGroup.MarginLayoutParams and sets the left and top margins, leaving right and bottom at zero. It then wraps that in a RelativeLayout.LayoutParams held in a local called layoutdroid_lock and applies it with setLayoutParams. It is unclear why the local has that name, since it only ever holds relative-layout params. Renaming it to layoutParams makes the purpose plain. The local never leaves the method, so nothing outside depends on the name.

Final_Activity has the same helper with the same odd local name, so I rename it there too and keep the two copies matching. Pulling both copies into a shared utility would be a larger refactor, and it is out of scope for a naming fix. Behaviour is identical, so there is nothing new for a test to pin down. Existing layout checks should simply still pass after a rebuild.